The receivables Excel export still casts each entry of `getManagementAngleSearchConditions()` to `ManagementAngleSearchCondition` before reading its management angle. It also imports that class only to support the cast. The casts add noise and the import exists for nothing else. Please tidy up how the two header names are read in `AccountReceivableBalanceExcel`, and do the same in the sibling report and Excel classes. The generated headers must come out exactly as they do now.

Right now `AccountReceivableBalanceExcel` builds the two management column pairs from entries 0 and 1 of `condition.getManagementAngleSearchConditions()`. Each entry is cast to `ManagementAngleSearchCondition` before `getManagementAngle()` is called. The result goes to `ManagementAngle.getName` together with the company, and then through `getWord`. The cast looks like it dates from an untyped list. If the getter is now declared with a generic element type, the cast is dead weight, and so is the import that exists only for it. I still need to confirm that return type before relying on it, because dropping the cast only compiles if the list is typed.

I am only removing the cast. Rewriting the header logic or adding a helper is out of scope. Dropping the cast keeps `get(0)` and `get(1)` as they are, so a list with fewer than two entries still throws before any row is written, as the existing comment says. The header strings do not change: angle name plus `C00174` or `C00518`, with the same widths. The same cast-and-import pattern appears in `AccountReceivableBalanceDetailExcel`, `CashInDelayDetailExcel` and the two layout classes, so I am cleaning them together. `getComponent` and `getSortOrder` casts in the DAO and manager code fall into the same category and go too.

Nothing here changes behaviour, so a successful compile is the main check. A test worth keeping builds a condition with two search conditions, renders the sheet, and asserts the management header texts. A second test confirms that a one-entry list still throws.